When the app starts and the update check fails, for example because the server cannot be reached, the splash screen probably never moves on. A user who is not logged in should still reach the login screen, so a network hiccup does not lock them out.

The splash flow runs an update check before routing onward. It sends a user with a stored phone number to MainActivity, and that path is already covered. I suspect it only continues from the success callback, so an error leaves the user sitting on SplashActivity. The fix belongs in the splash's failure handling, which still needs a look. It should fall through to the same next step as a "no update needed" answer, not show a dialog or retry forever. Routing on failure should use the same tel check, so a logged-out user lands on LoginActivity.

For the test, I extend StartTest after the existing MainActivity assertion. I clear "tel" through PreferenceUtil so the user counts as logged out. Then I set http.proxyPort to 1, which probably makes every request fail, and assert that Phone.follow ends on LoginActivity. I still need to confirm that the test harness restores the proxy property between tests.